The theme list adapter in the keyboard's dashboard no longer fits the rest of the project. It finds child views through an unclear helper from an asset-pack library rather than the standard view-binding lookup. It reads the selected theme, image URI and category through preference calls that do not match the shared preference store the keyboard service and voice popup now use. Its ad-loading callback and its public lists also no longer match what callers expect. The theme list should build and behave exactly as before: same selection marks, same missing-view errors, same native-ad placement.

Today the adapter builds its holders by inflating a layout and then looking up each required child with `z0_2.B`, a helper whose purpose is unclear and that comes from a Play asset-pack package. The heading holder, the image-theme holder and the native-ad holder all do this. Each one throws a NullPointerException naming the resource of the first child it cannot find. The image-theme path advances `missingId` before each lookup so the message names the right child. When binding, the adapter asks the view model's repository for a `preferences` object and calls `getString`, `getStringOrDefault` and `getSelectedThemeId` on it. These decide whether the check mark shows and which row counts as selected.

The problem is that these names no longer line up with the project. The other code moving alongside this uses `ViewBindings.findChildViewById` for the same child lookups, and a store with `getStringWithDefault` and `getSelectedTheme`. So I will switch every lookup here to `ViewBindings.findChildViewById<View>` and keep the existing nullable casts (`as TextView?`, `as ImageView?`). The null checks and the exception text stay as they are. On the preference side I point the adapter at the repository's `tinyDB` and use `getStringWithDefault` and `getSelectedTheme`, with the same keys: "prefSelectedImageUri", "pref_selected_categoryNew", and the default "defaults_themesNew". I still need to confirm that the repository exposes `tinyDB` with those methods; that is probably the same store the service reads.

I considered adding small wrappers that keep the old method names, but that would leave two vocabularies for one store. The service and voice popup already call the new names directly, so renaming the calls here is simpler. For the same reason, the ad holder now gets `NativeAdStorer(this)` rather than `NativeAdLoadedListener(this)`. That should be the callback that files a loaded ad into `nativeAds` by position, and I still need to check that its constructor takes the adapter.

`itemsList`, `nativeAds` and `nativeAd` get `@JvmField`. Probably some caller reaches them as plain fields rather than through getters. Marking them this way changes nothing for Kotlin callers, and `itemsList` and `nativeAds` remain `val`, so only their contents change.

There are a few edge cases to keep. `getStringWithDefault` can still return null, so I keep the `?: "defaults_themesNew"` fallback and the explicit null check in the third binder. The neighbouring comment still names `getStringOrDefault` and should be corrected to match. A lookup that finds a view of the wrong type still fails on the cast rather than with the missing-view message, as it does now. The position keying of `nativeAds` is untouched, so the rule that an entry must move with its item on insert or remove still holds.

A test should inflate each of the three layouts and check that each holder is created. It should also remove one required child and check the exception names that resource. It should seed the store with an image URI and category and assert the selection icon is visible only when both match. A theme row should count as selected only when both its id and its category match the stored values. Finally, delivering a loaded ad through the storer should place it at the expected position.